The click handler for wallet items in the driver wallet screen reads as if it manages a "selection" guarded by "pending items". What it actually does is expand and collapse item views, and it ignores clicks while an animation is in progress. The names should say that, so the toggle logic is easier to follow and safer to change.

Today the consumer does nothing unless `activity.pendingItems` is empty. It then compares the clicked view with `activity.selectedView`. If they match, it calls `deselectView` and clears the field. Otherwise it deselects the previous view, stores the new one and calls `selectView`. The comment about "pending items" hides the real reason for the guard, which is to keep a click from starting a second margin animation while one is still running. The select/deselect names also hide that the views grow and shrink. I'll keep the control flow exactly as it is and rename the pieces to match: `runningAnimators`, `expandedView`, `collapseView` and `expandView`. I'll also reword the comment.

The activity's own field and method names have to change together with this, and so does any other code that touches them. That still needs a look across the project. A wrapper or a new abstraction would be overkill for what is purely a naming problem. Tests should pin down the existing behaviour. A click while an animator runs is ignored. Clicking the expanded view collapses it and leaves nothing expanded. Clicking a different view collapses the old one before expanding the new one. A first click with nothing expanded collapses nothing.